ExpiredShareManager, which removes expired people-sharing entries, imports Kotlin runtime types (Intrinsics, Dispatchers, CoroutineSingletons, Unit) from short, unclear package names rather than their real Kotlin packages. These imports should point at the standard kotlin and kotlinx.coroutines locations, so the class matches the rest of the codebase and builds against the actual runtime.

Today the class pulls Intrinsics from app.reflect2, Dispatchers from Od, CoroutineSingletons from kc and Unit from fc. Those are aliases for the standard runtime types, which live in kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. Other files are being moved to those same real packages at the same time. If this class kept the old names, it would mix two homes for the same types. It could also stop resolving once the aliases go away. So I point these four imports at their canonical packages. The other imports stay as they are for now, including Od.CoroutineDispatcher, Od.CoroutineLauncher, the Wd classes and DeviceIdMasker from r5. Their proper homes are less clear, and they are probably outside this cleanup.

Only imports change, so the body needs no edits as long as the member signatures line up. I still need to check that the body only touches Dispatchers members that exist on kotlinx.coroutines.Dispatchers. The same goes for the Intrinsics checks it calls and the CoroutineSingletons.COROUTINE_SUSPENDED comparisons. The class still needs to compile and behave as before. A test should check that an expired share is still removed and that the coroutine completes by returning Unit.